After logout, a stale in-memory copy of a project can end up saved over the stored one. Logout should clear only the entitlement token. Components such as the table-of-contents menu adapter should stop holding on to project copies they never use.

Today TWXTOCMenuAdapter keeps the project passed to its constructor in a mutable field. updateCollection overwrites that field each time it reloads the TOC entries. As far as I can tell, nothing else in the adapter reads it, because the entries come from the item DAO by collection id. So the adapter just carries a project object that can drift out of date after something like a logout changes the stored row. That is the pattern behind the logout bug, where LogoutRoomCallback inserted whatever copy it had been given. Logout now reloads the stored row and clears only the token there. The field in the adapter should go too.

I drop the stored field and the assignment in updateCollection. I keep the constructor parameter, marked unused, so existing call sites keep compiling. Removing it entirely would mean touching every caller, and I still want to check whether they have any other reason to pass a project. The project argument of updateCollection stays as well. A test should confirm two things: TOC reloads still produce the same entries, and after logout the stored project keeps its other fields while its entitlement token is null.